The IMS overview returned per solution currently reports only one agent. When a solution has several agents, each one replaces the previous entry, so only the last agent is visible. The overview should list every agent of each solution, each paired with its own overview data.

Right now the overview method walks each solution entry, gets its agents Vector from SolutionParams, and for each agent calls imsOverview.put(entry.getKey(), agentManager.getAgentOverview(...)). The key is always the solution name. Each agent therefore overwrites the one before it, and the solution ends up mapped to the last agent's overview. A solution with two agents, such as ExampleSolution with ExampleMergerAgent and FtpMergerAgent, loses the first.

I want to build a fresh HashMap per solution, keyed by agent name, with that agent's overview as the value, and put that map under the solution key after the loop. Putting only the last agent under the solution key would lose data. A solution with no agents now maps to an empty map; before, it was never put. Callers that read imsOverview values as a single agent overview will now get a map of maps, so their casts probably need a look. The test should check that ExampleSolution's map holds both agent names, and that ExampleMergerAgent's inner overview still contains ExampleMergerIn.